Students can submit a mock test, but they have no way to see what the teacher sends back on it. Once a teacher has returned files on a test, the student should be able to list those files with their remarks and open any one of them.

Today MockTestApi covers fetching the assigned mock tests and submitting answers, and nothing more. There is no call for the feedback the teacher returns on a given download, so no screen can show it. I'll add a GET on MockTest/feedback/{downloadId}. It returns the ListResponse wrapper, so callers can keep treating a null responseList as an empty list. The new Feedback model holds contentType, contentPath and a nullable remarks field. The file name comes from the end of contentPath, and contentType is the fallback label when no remarks are given.

I'm keeping this inside the existing interface rather than starting a separate service, because it has the same base URL and the same ServiceFactory companion. A fragment will call getFeedback and let the host activity open the chosen file. A Robolectric test should insert one feedback record with remarks, launch the feedback activity, tap the row and check that ContentViewerFragment ends up in common_container.